If the chat relay stays down longer than the reconnect delay, the app never recovers: the single retry fails, the heartbeat alarm is gone, and the user stays offline until logging in again. A dropped connection should keep retrying through the heartbeat until the relay is reachable and login succeeds.

When a read or write fails, ReadLoop and TcpClient both call TcpManager.disconnectTcp() and then reconnectAfterDelay(). The trouble is that disconnectTcp is the full logout-style teardown. As the test shows, logout closes the connection and cancels the heartbeat. So after a transient loss, the only thing left is the one delayed retry. If the relay is still down when that retry fires, nothing remains scheduled to try again. The fix is to close only the socket on an I/O error, by calling TcpClient.getInstance().disconnect(), and to leave the heartbeat alarm in place so its next firing reconnects and logs in. disconnectTcp stays the path for explicit logout, where cancelling the heartbeat is exactly what we want.

The test pins down the sequence. First stop the relay and wait past the delay. Then check that tcpConnecting has settled and the socket is not ready. Restart the relay on the same port and fire the heartbeat alarm. Expect a login frame and a ready socket. The existing logout step still checks that the heartbeat is cancelled.